The instrumented test class that walks through claim creation drives the camera flow twice: once in the car claim test for a single shot, and again inline in the accident/injury claim test for two shots. The sequence is the same each time: open the photo field, pick the first slot, shoot, wait for the strip, press done, then back out to the form. The duplicated steps have already drifted apart in how they wait for the camera. I want one shared way to take N camera photos from a claim form, so both tests use identical steps and any future fix applies to both.

In the car test the camera steps are written out by hand. It clicks R.id.et_photo, opens SelectPhotoActivity, clicks firstPhotoSlot, and opens CameraHostActivity. It waits once for btn_make_photo to exist, clicks it, and waits until the rv_photos adapter reports 2 items. Then it presses btn_done, backs out of the camera, presses done on the photo picker, and backs out to the form. The injury test repeats this for two shots in a loop. That loop waits for the camera before every shot and uses shot + 1 as the expected strip count. The two copies already differ: only the looped one looks up rv_photos before the first shot rather than after it. That kind of drift is what I want to stop.

The looped version is the better base. I will lift it into a private static helper on the test class, takeCameraPhotos(CreateClaimActivity form, int shots), and replace the fixed upper bound of 2 with the parameter. The car test calls it with 1 and the injury test calls it with 2. With one shot the loop waits for the camera, clicks once, and expects a count of 2, which matches what the car test checks today, so its behaviour holds. The strip count is one more than the number of shots, probably because the first item is not a photo, maybe an add button. I keep that assumption as the existing code has it and do not change it.

The send call and the DOCID/CLMTYPEID/DAMAGE assertion currently sit after the inline camera code in the injury test. They have to stay in the test body after the helper call, not move into the helper. The helper must end on back(form, photos) so the form is in the foreground again before the caller asserts on et_photo or sends the claim. Both call sites pass a CreateClaimActivity, so that parameter type fits.

Nothing outside this test class changes. The assertions remain the checks: the car test still checks the create_claim_damage_count text for 1 photo, and the injury test still sends with 2 photos and checks the returned fields. No new test is needed.